In the driver's list of past services, tapping an entry does nothing. The click is received, but the driver never sees anything about that service. Tapping a row should open a detail screen showing that service: the client's name and last name, the address and its complement, the observation, the service type, when it was created, and its coordinates. Drivers need this to look back at what a past trip was without having to remember it.

Right now ServiceListActivity.onListItemClick reads the tapped row as a MyTaxiService through l.getItemAtPosition(position) and then drops it. The click handler exists, but the method stops there, so tapping a row does nothing. The data the driver wants is already in that object: service ID, client name and last name, address, complement, description, type, created-at, latitude and longitude.

I'll open a ServiceDetailActivity with an explicit Intent and send the fields as extras, keyed with the GeoTaxiConfig.KEY_SERVICE_* constants. Those keys are probably already used elsewhere for the active service, which keeps the naming consistent. I could pass only the ID and have the detail screen query GeoTaxiSQLiteHelper itself. That would mean another database lookup keyed by driver, though, and the list already holds the full object. Passing plain values is simpler. I'll send the ID and the coordinates as strings through String.valueOf, so the detail screen reads every extra with getStringExtra and doesn't need to match numeric extra types. Client name, last name, complement or description could be null or empty for some services. The detail screen needs to handle missing extras, perhaps with a placeholder like the "Sin observaciones" text the incoming-service screen uses. I still need to check how that screen handles this.

Other work follows from this. ServiceDetailActivity has to exist, be declared in the manifest, and have a layout that reads these keys. Every KEY_SERVICE_* constant used here must be defined in GeoTaxiConfig. The class needs the Intent and GeoTaxiConfig imports. A Robolectric test should store a service, build the list activity, click the first row, and assert that the next started activity is ServiceDetailActivity, with the ID as a string and the other fields matching the stored record.